On the shop home screen, tapping the slider image does nothing. The slider row should respond to taps like the menu row next to it, passing the tapped position to the home screen's item-click listener so the home screen can act on it.

Today ImageViewHolder has only a one-argument newInstance(View), which builds the holder and sets no click listener. In ShopHomeAdapter, the SLIDER view type is built with that factory, so taps on the slider image go nowhere. The MENU type already passes onItemClick into HomeTitleViewHolder.newInstance, so the adapter has a listener ready. The slider row simply never gets it.

I'll add an overload, newInstance(View, OnItemClick), that sets a click listener on the itemView and calls onItemClick.onClick(holder.getAdapterPosition()). The position is read at tap time rather than captured at creation, so it stays correct as rows move. I'm keeping the single-argument factory because other callers may still use it, so they won't change. If getAdapterPosition returns NO_POSITION during a layout change, the listener receives it as is; the handler probably needs to tolerate that. The adapter's SLIDER branch must pass onItemClick. A test should tap the slider row and check that the listener receives that row's adapter position.